The view binding classes, FreeSpinsReelsBinding among them, look up their child views through a helper with an unclear name in a Play Core asset-packs package, com.google.android.play.core.assetpacks.y0_2.l, and cast each result by hand. That ties layout binding to an unrelated library and reads oddly. The bindings should use the standard AndroidX view-binding lookup, with the same null-check and missing-id behaviour as today.

Today each bind method in FreeSpinsReelsBinding fetches freespinsArmFlipper, reel1, reel2 and reel3 by calling y0_2.l(id, rootView) with the fully qualified Play Core name. It casts each result to ViewFlipper or FreeSpinsReelView and breaks out of the missingId block if the result is null, so that id is the one reported. The lookup itself is probably fine, but pulling a find-by-id helper out of an asset-packs class makes no sense for view binding. It also forces an explicit cast at every call site. AndroidX already ships ViewBindings.findChildViewById(rootView, id). It is generic, so the target type is inferred from the local variable and the casts go away. I switch to it and add the androidx.viewbinding.ViewBindings import.

I keep the missingId labelled block, the id assignments and the null checks exactly as they are, so a missing view is still reported by its id. One edge case is that without the explicit cast, a view of the wrong type still fails with a ClassCastException at the assignment, so type errors still surface. The same replacement goes into the other bindings: SortListItemBinding, NavbarUpperBinding and CasinoNavbarUpperBinding. Where y0_2 was imported there, that import goes. Some other project code may still reference y0_2, which needs a look. A test should bind a layout with all ids present and one with a view missing, and check that the missing id is the one reported.